The replication report reads several result sets returned by one stored-procedure call, but each result set is dropped without being closed before the next is fetched, and none are closed if an error occurs. Over repeated report requests this leaves database cursors and resources open. Every result set should be released once it is read, including on failure.

The report method gets a series of ResultSet objects from cstmt with getObject at output parameters 4, 5 and 6, plus the one read before those. Each time it moves on, it sets rs to null and reassigns it, so the previous cursor is never closed. The finally block closes cstmt but not rs. If an exception is thrown partway through, the last open rs is left behind too. Closing the statement may release its result sets with some drivers, but I would rather not depend on that. Open cursors probably build up on the database side.

So I close rs right before each reassignment, keeping the current null-then-fetch pattern. In finally, I close rs in its own try that swallows SQLException, placed before cstmt is closed, so a failed close does not stop the statement from being closed. A test should check that every result set is closed on the normal path and that the current one is closed when an exception occurs partway through.